The UiSkin class is hard to read because several local variables have names that say nothing about what they hold. In the client error reporting path, the open request is called "session", and the response stream is typed as FilterInputStream and named "newNode". In the skin constructor, the name prefix and suffix strings are called "nextColE" and "colE". Someone maintaining the code has to work out each one's role from how it is used. I want these names to describe what the variables are, with the behaviour left exactly as it is, so the skin naming and error reporting code is easier to follow.

UiSkin does two things that matter here. The first is error reporting. When an applet is present, it opens a request to a clienterror.ws URL through SpriteBase.platform.openRequest. It polls every millisecond while the state of the returned LinkedNode is 0. If the state becomes 1, it casts cachedValue to DataInputStream, reads one byte and closes the stream in a finally block. The second is the constructor. It builds a set of image names such as boxLeftPlain, submitButton and sealAuth from a prefix, a base name, and either a colour suffix or a trailing string, with a scale before the trailing string in all of those names except sealAuth. Style 2 sets color to "_blue". The check -2 == ~style matches style 1 and sets the prefix to "jgs_". The trailing string is never given a value other than "".

The trouble is only in the names. The LinkedNode is called "session", but it is a single request whose state and cachedValue describe one HTTP exchange, so "request" fits better. The stream is declared as FilterInputStream even though the cast is to DataInputStream. That wider type hides what the code expects, and it keeps the FilterInputStream import around only for this one use. I'll declare it as DataInputStream, name it "response", and drop the unused import. The only calls on it are read() and close(), so narrowing the declared type changes nothing at runtime. "nextColE" is always placed in front of the base name, so it becomes "prefix". "colE" is always appended, so it becomes "suffix". I also need to update the comment that says colE is always empty so that it refers to suffix. Otherwise the comment would point to a name that no longer exists.

I thought about going further. One option was to drop the always-empty suffix completely, and another was to simplify the ~style comparison. Either one would change how the code is shaped, not just what things are called. The related cleanup in other classes is also limited to readability: it removes redundant casts on null assignments and null arguments, such as escapeUrl(null, ...) and decodeInto(null, ...), and changes no logic. So I'll keep this change to renames as well. Keeping the empty suffix in the concatenations leaves every produced string the same, including the example in the comment, where style 1 with scale "s" gives "jgs_submit_s".

As for edge cases, renaming local variables cannot affect the request polling loop, the state checks, the try/finally close, or the order of assignments. Nothing outside the method can see these locals, so no other file needs to change for this class. Removing the import is fine only if FilterInputStream isn't used anywhere else in the file. Before removing it I'll look over the whole file, because I have only been looking at the error path.

A test should fix the generated skin names for each style: style 2 names end in "_blue" for the box and background entries, style 1 names start with "jgs_", and scaled names end in the scale, for example "jgs_submit_s". A check that the class still compiles is enough to cover the removed import and the narrower stream type.